When a poster bind in the continue-watching list hits an OutOfMemoryError, the adapter frees half its tracked views and rebinds. If memory runs out again, it keeps recursing with no limit. It should retry only once, so that persistent memory pressure cannot escalate into a stack overflow.

In RecycleContinueWatchingAdapter, onBindViewHolder catches OutOfMemoryError, calls recycleHalf(), requests a GC, and then calls onBindViewHolder(holder, position) again. The existing comment says this recurses again on each new failure, with fewer tracked views each time. Once the tracked list is empty, recycleHalf frees nothing more, and the recursion can run until the stack is exhausted. I'll add a per-adapter boolean, mRetryingBind, and retry only when it is false. I set it before the nested call and clear it in a finally block, so one failed retry doesn't block retries for later positions. A depth counter would also work, but one retry matches the intent and is simpler. If the single retry fails too, the nested call's own handler catches the second error and simply doesn't recurse.

The other adapters use the same retry pattern (Series, Trailer, History, ChannelGrid, MyItemGrid, Download, BigBanner), so each gets the same guard. Binding runs on the main thread, so a plain field is enough. A test should force repeated OutOfMemoryError during binding and check that onBindViewHolder runs at most twice and returns without a StackOverflowError.